Several Robolectric job tests each carry their own copy of the code that asks the stub backend for data as the signed-in customer: open a connection, attach the stored bearer token, read the body and parse it as JSON. HomeJobTest's lookup of a dealer's or technician's details is one such copy. The tests should share one way of making these calls, so each test only states what it fetches and what it checks. That keeps the tests short and means any change to how they authenticate is made once.

In HomeJobTest, `details(dealer, id)` builds a URL from `server.baseUrl()` plus `/api/common/getDealerORTechnicianById` with `Id` and `IsDealer` query parameters. It opens an `HttpURLConnection` and sets an `Authorization: Bearer` header from `SharedPrefHelper`'s `ENCRYPTED_AUTH_TOKEN`. It reads the stream as UTF-8 and parses it with `JsonParser`. Then it asserts `ErrorCode` is 200 and returns the `Dealer` or `Technician` object under `Associate`, asserting it is non-null. ServiceKitJobTest's `cart()` repeats the same connection, token and parse steps for `myCartProductOrServiceKitsList`, and other tests probably do too. Every copy has to agree on the token key and header format, so they can drift apart.

I'll route these through `TestBackend.call(server, "GET", path, null)`, which returns the parsed `JsonObject`. The test keeps only the path and its assertions. The `ErrorCode` check and the extraction of the `Associate` sub-object stay here, because they are specific to this endpoint. The null body fits a GET. I'm assuming `call` attaches the same stored bearer token and fails on a non-2xx status the way `getInputStream` would. That needs a look when I write or check it in `TestBackend`. Otherwise a test could quietly parse an error page or go out without authorization.

Once the call moves, `JsonParser`, `InputStream`, `HttpURLConnection`, `URL` and `StandardCharsets` are no longer used in this file, so those imports go. `details` still declares `throws IOException`, and `java.io.IOException` stays imported, because `call` may still surface it. I'll check whether `SharedPrefHelper` and `RuntimeEnvironment` are still used elsewhere in HomeJobTest before touching their imports. The other tests get the same treatment, along with moving their local `row`, `dialogView` and `text` helpers onto `Screens`. The existing dealer and technician tests already cover this path, since they assert on the fields `details` returns.